The audio player screen never connects to the audio cache service, so it cannot work with cached audio while it is visible. This screen, like the other audio player screens, needs to hold that connection while it is in the foreground and release it when it goes to the background.

Right now Audio39546's onStart binds only the player service, guarded by serviceBound/bindRequested. onStop unbinds that service and resets both flags. Nothing ever binds AudioCacheService. The same bind belongs in every audio player activity, so I am adding it here alongside the matching activities. I am mirroring the existing pattern rather than binding in onCreate, because the bind and unbind should pair with the start/stop cycle that the receivers and the player connection already follow.

In onStart I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop I unbind cacheConnection only when cacheBound is true, then clear the flag. That guard matters because unbinding a connection that was never bound throws. I still need to check that cacheConnection sets cacheBound in onServiceConnected and clears it on disconnect, since the onStop check depends on that. A test should cover repeated start/stop cycles and a stop that happens before the connection arrives. In both cases it should confirm there is exactly one bind and at most one unbind, with no leaked connection.